After a required feedback question shows its error colour, picking an answer should turn the question title back to its normal dark colour. Today it does not come back correctly on the light feedback section, so the title no longer reads as it did. The title should look the same as before the error.

When the error clears, AbsAzimovFeedbackView resets the title by calling setTextAppearance(android.R.style.TextAppearance), then puts back the typeface it saved in initView. Resetting the appearance drops whatever colour the inflated layout gave the title. It probably falls back to the platform default text colour, which may not be dark enough on the light section. The saved typeface only shows that the reset was already known to lose styling. Rather than save and restore more pieces, I will set the text colour directly to row_title_textColor on the non-error path. The colour goes through Theme.getColor, while the error path keeps using getCachedColor. The font is never touched, so the saved typeface field, its capture in initView, and the Typeface import can all go.

The detail-screen test should check three states. Before submitting, the rating question uses row_title_textColor. After submitting without a rating, it shows feedback_error_color. After a touch on the RatingBar, it is back to row_title_textColor. That needs the RatingBar import and synthetic down and up touch events halfway across the bar, 10 pixels from its top.